The Wi-Fi pairing screen for smart-home devices, including the Wukong air conditioner in EC mode, only shows the device type and the room. Nothing gets paired, and no device ever reaches the user's room. The stub smart-home server can only take new chargers and has no way to accept any other newly paired device. What's wanted is for the app to pair a device over the Wi-Fi name and password the user enters and then put it in the chosen room on the server. The stub should accept that request, keep the device, and list it afterwards, so the whole adding flow works end to end.

Today the stub's SmartHomeRoutes only handles new devices through /smarthome/addCharger. That route reads "sn" from the JSON body and answers code 1 with "device_exists" if smartDevices already has that devId. Otherwise it builds a charger entry with devId and name set to the sn, devType "charger", roomId, roomName and userId taken from the body, appends it, and replies code 0. The app side is about to gain a postAddDevice URL that sends userId, devId, devType, roomId, roomName and lan. WiFiConfigActivity will call it once the device cloud reports a paired device that is not a renewed one. The stub has no route for that path, so the new pairing flow would have nothing to talk to.

A second route body copied from the charger one would duplicate everything except the source of the id and the type. I'd rather pull the shared part into a private add(s, body, devId, devType) helper. addCharger then passes the body's "sn" and the fixed type "charger", and addDevice passes the body's "devId" and "devType". Chargers keep exactly the same stored shape and replies, and the new kind of device is stored the same way. I'll leave lan ignored, as addCharger already does. I'll also update the class comment, which lists what the server keeps, so it mentions paired devices.

There are a few edge cases. Adding a devId that is already listed, including one added through addCharger, must give code 1 "device_exists" and must not add a second entry. A missing devId or devType would throw, which matches how addCharger treats a missing sn. Tests should check that addDevice stores devType, roomId, roomName and userId as sent, with the name equal to the devId. They should also check that a repeated add is refused and that addCharger behaves as it did before.